On the classroom infrastructure screen, any yes/no question the surveyor leaves blank is saved as if the second option had been chosen. A missed question is indistinguishable from a real answer, so the collected data is wrong. When the server replies with a status other than "1", or with a body that can't be read, the surveyor sees nothing and may assume the form went through. Submitting several times also builds up more network overhead than it should. Blank questions should be saved as unanswered, and every unsuccessful reply should show a visible message.

Today `submitRoomInfra` handles each yes/no pair (computer in each room, projector with screen, white board, furniture, courseware, lighting, ventilation) with a plain if/else. If the first radio button is checked, its text goes into `classRoomInfraModel`. Otherwise the second button's text is written without checking it. The comment above the block admits this: the second text is recorded "including when neither is checked". A pair the surveyor never touched therefore reaches the server looking like a real answer.

The fix is to test the second button explicitly with `isChecked()` before recording its text. When neither is checked, nothing is written and the model field keeps its default, which should be empty. That keeps "no answer" separate from the second choice without adding a third state or a new field. I could make every pair mandatory and block submission instead. But `checkValidation` covers only capacity and area, and forcing these questions would change the form's rules, not just how it records answers. I update the comment so it says an unanswered pair stays empty. The same pattern appears in the participants and training-details screens, and they get the same treatment so the app records answers consistently.

In `submitTrainingCenterDetails`, the success listener parses the body and reacts only when `status` equals "1": it shows "Successfully submitted" and calls `evOthers()`. Any other status does nothing at all. A body that isn't JSON, or has no `status` key, throws `JSONException`, which is only printed to the stack trace. From the surveyor's side, a rejected submission looks exactly like a hang. I add an else branch and a toast in the catch block, both showing "Some issue in loading". That is the wording the sibling screens are getting for the same cases, so the user sees one message. The success path and the call to `evOthers()` stay as they are.

The queue is a smaller issue. `Volley.newRequestQueue(this)` runs on every submission, so each tap builds a fresh queue with its own worker threads. I keep a single `requestQueue` field on the activity and create it the first time a request is sent, then reuse it. I prefer lazy creation in the submit method over creating it in `onCreate`, because it keeps the change local and the queue only exists once something is actually sent. Sharing one queue across the whole app would need a singleton that the other screens don't have yet. That is a bigger change than this one needs.

There are a few edge cases. Radio buttons in a group normally can't be unchecked once chosen, so if a surveyor submits, fails validation, and submits again, the model still holds the same answers. Nothing stale appears. The model is still filled before validation, as the existing comment notes. That stays the same, and only the request depends on `checkValidation`. The error listener for network failures isn't part of this work and probably deserves a separate look.

A test should confirm three things about recording answers and the reply. With neither button of a pair checked, the corresponding model getter must not return the second button's text. With the second button checked, it must return that text. A reply of status "0", a reply with no `status` key, and a non-JSON body must each produce the "Some issue in loading" toast and must not call `evOthers()`. A further check should confirm that two consecutive submissions go through the same `requestQueue` instance.